The ad loader class no longer lines up with the rest of the project. The dialog and video callback relays, the ad event listener types and the mixed-ad loader lookup have all moved or been renamed. This class still imports and calls the old names, so the module does not build.

Separately, the cached-ad check maps each cache type code to the wrong install-state query. Callers asking about one state get an answer about another.

Wanted: the loader builds against the current APIs, and every video, dialog, interaction, feed and mixed-ad path behaves as before. Each cache type code must report its own install state.

Right now the loader wraps the caller's QfqVideoCallback in one of three relays before handing it to AdDisplayHelper: VideoCallbackRelay for the popup, CountDialogCallbackRelay for the counted dialog, and TextDialogCallbackRelay for the title/subtitle dialog. It builds the interaction listener from InteractionAdLoader.InteractionListener and gets its MixAdLoader from MixAdManager.getInstance().getMixLoader. It imports AdEventListener and AdListenerRegistry from an adlistener package. None of those locations match the current project, so the file is broken at the import level before any behaviour comes into it.

For the relays, I map each one to the class that now carries its role in video.callback. The popup path takes ResponseRelaySecond, the counted dialog takes ResponseRelayFirst, and the text dialog takes ResponseRelayThird. The numbering doesn't follow call order, so before wiring it I still need to open each relay and confirm it forwards the same callback events the old one did. A swapped relay would compile fine and quietly misreport. The listener types now live under ad.feed.view next to the other feed view types, so I import them from there. The interaction path needs the nested ads.sdk.AdListenerRegistry.AdEventListener. I write that one fully qualified, because the simple name AdEventListener now refers to the ad.feed.view type.

For the mixed loader, I could bring back a singleton manager. The code already has AdProviderFactory.createAdWrapper, which takes the same activity and two ad codes and returns a MixAdLoader, so I call that. I keep the existing null check on the loader, since the factory can probably still return null when no provider matches. The native feed call moves to loadFeedAdWithSize2. It takes the same argument list, but I still need to check that its handling of minWidth and minHeight matches what callers expect.

The static notifyVideoFinishLogged becomes notifyVideoFinishForced. Its body stays as it is: it checks the callback for null and then calls onFinish(success). Because it is public, every caller elsewhere has to move to the new name in the same change, or the build breaks somewhere else.

The cache check is the only place where behaviour actually changes. Today type 0 asks hasPending, 1 asks isRunning, 3 isSubmitted, 4 isCanceled, 5 isScheduled and 6 isDone. The mapping I want is 0 to isSubmitted, 1 to hasPending, 3 to isCanceled, 4 to isDone, 5 unchanged at isScheduled, and 6 to isRunning. I keep the logging calls attached to cases 0 and 6, and the default branch that logs a flag. There is still no case 2, so that code keeps falling to the default. I'd like to confirm where these codes are produced so the table matches their source, because I'm probably reading their meaning from the install-state side.

A test should drive each cache type through the check with an InstallHelper state set up so that exactly one query returns true. It should then assert that only the matching code reports true. It should also check that an unknown code such as 2 takes the default path. For the relays, a test should fire finish and error events through each of the three video entry points and assert that the original QfqVideoCallback receives them unchanged. One more case should cover the mixed-ad path when the factory returns null.